The offline-download runnable keeps the Flutter MethodChannel `Result` in a field and constructor parameter called `manager`. That name suggests an offline manager, not the callback used to answer the Dart side. The same confusion runs through the sibling offline runnables. The names should say what each value actually is, so the code reads correctly and is not misused. Behaviour must not change.

`OfflineDownloadRunnable` holds a `Result` from `MethodChannel` in a public final field named `manager`. It passes that value as the first argument to `OfflineManagerUtils.downloadRegion`, `onRegionCreated` or `onRegionError`, depending on `type`. Type 0 downloads, type 1 handles creation, and any other value falls into the error branch. Nothing in the class treats this object as a manager; it is the reply channel to Flutter. I'll rename the field and the constructor parameter to `result`, the conventional name for that type, and update the three call sites. Retyping or wrapping the field would be more churn for no gain. The `type` dispatch, the unchecked storage and the javadoc stay as they are.

The field is public, so anything reading `.manager` from outside has to switch to `.result`. I still need to check whether any such callers exist. The sibling runnables get the same rename for consistency. In `OfflineRegionCountRunnable`, the `long` is passed along as a region id to `deleteRegion` and `reportStatus`, so `sizeLimit` becomes `regionId`. This is a pure rename, so no new test is needed. Existing tests should confirm that each `type` still routes to the same utility method with the same `Result` instance.